MyLocation claims to be Serializable, but writing one to an ObjectOutputStream fails. Putting a location in an Intent extra, or saving it, throws at runtime because its android.graphics.PointF fields cannot be serialized. A location should survive a write-and-read round trip with its floor and coordinates intact, including when it has no point yet. The public LocPointF field must stay usable as it is, because callers read and assign it directly.

Right now MyLocation holds two PointF fields: the public LocPointF and the private orginPoint, which the field initializer always sets. PointF is not Serializable, so default serialization of a MyLocation throws as soon as it reaches either field. One fix would be to change the fields to a serializable point type of our own. But LocPointF is public and callers use it as a PointF, so that would break them. Instead I'll mark both fields transient and add private writeObject/readObject methods. These call the default mechanism for Floor and orientation, then write the coordinates by hand. LocPointF can be null, so I'll write it as a float array or null. orginPoint is probably never null, since it starts as new PointF(), though its setters still need a look; I'll write its x and y as plain floats. On read, transient initializers do not run, so readObject must rebuild orginPoint explicitly, not only LocPointF. Nothing could be serialized before, so keeping serialVersionUID breaks no existing data.

While here, the constructor stores the caller's PointF itself as orginPoint whenever x and y are both positive. That ties the origin to the same object as LocPointF and to whatever the caller does with it later. I'll store a copy instead. A test should round-trip new MyLocation("B1", new PointF(5.9f, 8)) through object streams. It should check that Floor, getX() and getY() come back as B1, 5.9 and 8.0.